Dashboard cards that list devices as rows, such as the Fog Shield and Locks cards, each wire up tapping a row to open that device's action sheet with their own copy of the same code. Each card looks up its row container by ID, loops over the children, builds an anonymous action sheet factory that returns an empty bundle, and shows the dialog. This duplication makes the cards harder to keep consistent and adds boilerplate to every new device card. Tapping a row should still open the right device's action sheet, but each card should only have to say which presenter to build for a given row index.

Right now CardFogShieldLayout overrides init to find its fog_shield_groups container and store it in groupRows, then calls super.init. In doRefreshCard it reads the cached GetFogShieldDeviceGroupsResponse, returns early if there are no groups, and sets a click listener on each child row. The listener builds a FogShieldActionSheetPresenter for that row's index, wraps it in an anonymous ActionSheetFactory<FogShieldClient> whose createBundle returns an empty Bundle, and passes the dialog to showFragmentDialog. CardLocksLayout does the same thing with locks_list and LockActionSheetPresenter, split into an openLockSheet helper. The two differ only in the container ID, the client type the factory is declared with, and how the presenter is built.

I'll move the shared steps into a helper on DeviceRowsCardLayout, which I'm calling openSheetOnRowTap. It takes a function from row index to presenter, and it handles attaching the listeners, creating the factory and showing the dialog. Each card then shrinks to a single lambda. The base class needs to know which container holds the rows. Since both cards already go through addDeviceRow from the dashboard fragment package, the base layout probably knows the rows container already, but I need to check how it stores it. I'll need to confirm it can reach it without each subclass overriding init. I'm using a lambda rather than having every card override an abstract presenter factory, because the presenter depends on data fetched during refresh: the cached groups or locks list. Passing it in at the call site keeps that data in scope.

The early return for a missing cached response must run before the helper is called, so no listeners are attached when there's no data. Listeners get set again on every refresh, which replaces the old ones rather than stacking them, same as today. The row index has to match the index into the list the presenter receives. If the rows container has more children than there are items, that mismatch carries over unchanged. Every other card built on DeviceRowsCardLayout that repeats this pattern should probably move to the helper too. After the move, the unused imports (Bundle, View, children, ActionSheetFactory and the client types) come out.

A test should check that tapping the row at index i shows an action sheet whose presenter was built with index i and the current cached list. It should also check that no listener is attached when the cache is empty.